Importing a Netscape-style bookmark HTML file crashes when the parser reaches the final closing </DL>. The handler tries to return to a saved nesting level that was never recorded for the outermost list, and it throws. The import should run cleanly through the end of the file, so callers and tests no longer have to catch and ignore an exception to get the imported folders and links.

In HtmlLinkHandler, a closing tag that matches the list tag pops indentStack unconditionally to restore depth. Only inner lists push a saved depth, so the outermost </DL> meets an empty stack and pop throws NoSuchElementException. The import only appears to work because it is at the very end of the document. The test hides this by wrapping the parse in a catch-all with a comment saying the outer </DL> has nothing to return to. I'll guard the pop with an isEmpty check and keep the current depth when nothing was saved. pendingIndex should still reset to -1 either way. I could push a depth for the outer list too, but that changes how nesting is counted everywhere. The guard is the smaller fix and fits the existing comment's meaning.

The test should call parse directly and declare throws Exception, so any exception now fails it. It should keep checking that four rows come out, with B under Folder and A and C at the top level. That pins both the no-throw behavior and the unchanged parent links.